After a crash, the screen that recovers an interrupted recording should read its leftover part files the same way the sample store does. Each repaired part's recovered records should still count toward the tally. The summary's time figure should come from each part's end time.

Today `recoverInterruptedRecording` lists the `btt-` files in `recordingDir`, sorts them by name and reads each one through `PartFile.read`. The callback adds each part's recovered record count to `tick`. The sample store already reads parts through `FontSupport.readPart`, whose callback reports recovered records the same way. I'll switch the recovery path to that helper so both callers share one reader and one repair behaviour. The `PartFile` import then goes away in favour of `app.core.FontSupport`.

The summary currently sums `duration` over the non-empty parts. I'll sum `endTime` instead, which is probably the time field the part returned by this reader carries. I should check what that field holds before relying on it. The rest stays as it is: `mapNotNull` drops parts that can't be read, a missing directory gives an empty list, and parts with `size` 0 are left out of both `cardFileList` and the summary. A test should use a directory with several `btt-` parts, including an empty one and one needing repair. It should check that `tick` grows by the recovered counts, that the empty part is excluded, and that the summary's totals and part count match the remaining parts.